The search-results top app bar (RSrpTopAppBar and its title and action views) no longer builds against the current design-system components. RTopAppBarView and RText have renamed their parameters: the bar takes `properties`, and text takes `style` instead of `typography`. The action button also still uses the Material 2 `rememberRipple`, which is deprecated, while the rest of the app is moving to the Material 3 ripple. The screen should compile against the new API and look and behave exactly as it does now, with the same text styles, colours, line limits and click feedback.

At the moment this file hands `designProperties` to RTopAppBarView under a parameter of the same name. Every RText call passes its `localTypography` style through a `typography` argument. SrpActionView builds its click indication with `rememberRipple()` from `androidx.compose.material.ripple`. The design-system components have moved to names that follow Compose's own conventions. Elsewhere RText now takes `style` and `color`, RTag takes `dataProperties` and `rTagColors`, and RImageView takes `imageModel` and `scale`. Here, that means the `typography` arguments and the `designProperties` name for the top bar no longer resolve. The cause is an API rename, not a change in behaviour, so I only change names at the call sites.

I could add deprecated overloads in the design system that take the old names and forward them, which would leave this file untouched. The other call sites are already moving to the new names, though, so overloads would only keep two spellings alive. Renaming at the call site is simpler and keeps every screen consistent. For the ripple, `androidx.compose.material3.ripple()` replaces `rememberRipple()`. It returns an indication that does not need remembering inside composition, and it can still be passed as `indication` to `clickableSingle` next to the remembered `interactionSource`. I keep `clickDiffDuration` and `onClick` exactly as they are.

There are a few edge cases to keep. The `actionSubText` check stays as it is: only a null hides the second line, and an empty string still lays out an empty text. `subTitle` is still rendered only when it is non-null. The `maxLines = 1` limits on the source and destination names must survive the rename, because they keep the icon between them on one row. The material3 ripple probably takes its colour from the local content colour rather than the old ripple theme, so the feedback may look slightly different. That needs a look on a device, but no code change here.

The other call sites of RText, RTag, RImageView, RTripBaseCard and TripCardHeader are being renamed in the same way. Anything still using the old names or `rememberRipple` will fail to compile or warn, so I will search the project for them. For testing, a screenshot or preview test of the bar in both title layouts, with and without a subtitle and sub-action text, should confirm that the styles and colours did not change. A UI test should also check that tapping the action still calls `onClick` once and that tapping navigation still fires `NavigationItemClicked`.